FrameCallRegistry still imports and builds several callback classes from a bare `callbacks` package: ChangeObserver, EventObserver, SettingsUpdateHandler and StateObserver. Other registries have moved to the `app.callbacks` observer and update-handler classes, so this registry is now out of step with them, and it will probably not compile if those old references no longer resolve. It should register its main-thread callbacks using the `app.callbacks` classes. Every event key and priority number must stay exactly as it is.

Today the static block in FrameCallRegistry fills mainMap with four handlers from the bare `callbacks` package, each with a fixed number. SettingsUpdateHandler(8) is registered for "FrameSettings.FRAME_CONFIG". StateObserver(8) is registered for "HistoryState.UNDO". EventObserver(9) is registered for "LayerListSettings.LAYER_LIST". ChangeObserver(8) is registered for "LayerListSettings.SELECTED_LAYER". The other entries already come from `app.callbacks`, and the sibling registries (TextCallRegistry, ToolPanelEventCalls, ColorAdjustmentCallRegistry, OperationRegistry) are switching to app.callbacks.StateObserverA/B/C and StateUpdateHandler at the same time. If this file keeps its old imports, it is the one holdout and probably breaks the build.

I map each old class to its `app.callbacks` counterpart and keep every key and argument as it is: StateUpdateHandler(8), StateObserverA(8), StateObserverB(9) and StateObserverC(8). I write StateObserverC with its full package name at the use site instead of importing it. That matches how TextCallRegistry handles the same class. It also keeps the import block to the classes this file already had, plus the new ones it needs. The only things that must not drift are the keys and the numbers, because the numbers probably pick the handler behaviour. A test should load the registry and check that each key still maps to an entry of the expected class with the same argument. It should also check that REDO, HISTORY_CREATED and TOOL_STACK_CHANGED are unchanged, and that the worker map is still empty.